The mention host interface has two sets of names for the same three hooks: one used by the chat screen and one by the contacts screen. Default methods chain between them. This indirection is confusing, and a host that implements neither name silently gets a height of 0 and a no-op config. Each hook should have one name, required of every host.

Today MentionHost exposes getMentionsRoot, getMentionsMaxHeight and applyMentionsConfig as defaults that forward to legacy names. The chat overrides getMentionLayout, computeMentionHeight and applyContainerConfig. The contacts view overrides getMentionLayout, computeAvailableHeight and applyLayoutConfig. Height and config fall through a chain of defaults that ends in 0 or an empty body. A host that forgets an override compiles and then quietly shows an empty or unsized list. I could keep the aliases and just document them, but that keeps the trap in place. I am making the three canonical methods abstract and dropping the aliases, so the compiler enforces each implementation.

In this class, applyLayoutConfig becomes applyMentionsConfig, getMentionLayout becomes getMentionsRoot, and computeAvailableHeight becomes getMentionsMaxHeight. Their bodies stay as they are. ChatView gets the matching renames. Any other implementer or caller of the old names still needs a look, since it will stop compiling. A test should check that the controller gets this screen's real height and that the mentions coordinator receives the new max height and margin.